The mixin that decides whether vanilla ore veins are enabled keeps a local `OreVeinsConfig` variable and imports that type only to hand one value straight to the callback. Tidy this so the config is read and returned in one step. Behaviour must not change, including reading the config on every call.

Right now the injected handler in `ChunkGeneratorSettingsMixin` fetches `ServerModConfigSupplier.INSTANCE.getConfig()` into a local `OreVeinsConfig`. It then calls `cir.setReturnValue(config.getEnableVanillaOreVeins())`. The local is used exactly once, so it adds a line and an import for nothing. I'll inline the call chain into `setReturnValue` and drop the `OreVeinsConfig` import, which nothing else in the file seems to use.

The comment about reading the config on every call rather than caching it stays, and it remains accurate. The getter chain still runs each time the injection fires, so a reloaded config takes effect just as before. I'm not introducing a cached field, because that would contradict the comment. This is purely cosmetic, much like the parameter renames in the other mixins (`impl` to `registryManager`, `cir` to `ci`). There is no new behaviour to test beyond a compile and a quick check that the toggle still enables or disables vanilla veins.